Several casts in the print-preview activity are redundant: the value pulled from the loaded-file map is already a String, and the display density is already a float. Linters flag them, and they clutter the code. Remove them so the code reads cleanly and warnings drop, with no change in behaviour.

In the print activity, the loaded-file lookup casts SDKManager.getInstance().getLoadedFileMap().get(path) to String. In addWatermark, getDisplayMetrics().density is cast to float. The map is probably typed generically now, since the same cleanup is happening elsewhere: the parse-webview map, the audio-sync source map and the link-margin map all drop their casts too. If that holds, get already returns String and the cast only makes the IDE complain. The density field is a float, so that cast does nothing either.

I'm dropping the casts rather than changing the declared types, because the targets already match. There is no runtime difference. A null from the map still goes into filerctbase as null, exactly as before, and the existing null and empty guard on the map stays as it is. I should confirm the getLoadedFileMap signature really returns a String-valued map, because if it is raw the code won't compile. Beyond compiling cleanly, no new test is needed.